The trade list screen built on the newer list base shows nothing. The grid is set up with two columns, to match the two-column list on the older trade screen, and the list adapter is created. Yet no trades ever show up, and the screen also never reacts when the server response arrives and sets the server time. The screen should show the trade items in the two-column grid, and it should redraw when the data or the server time changes, so the countdowns and prices stay current.

Right now TradeListActivity2 gives recyclerView a two-column GridLayoutManager and creates a ListTradeAdapter over dataList, but it never gives the RecyclerView an adapter, so nothing is drawn. ListTradeAdapter builds ListView-style rows through getView and getCount, and it offers DataSetObserver registration. That is not a RecyclerView.Adapter, so I can't hand it to setAdapter directly. On top of that, when the response handler calls adapter.setServerTime, nothing tells the views that anything changed.

I'd rather not rewrite ListTradeAdapter as a RecyclerView adapter, because its row-building logic probably has other users. So I'll wrap it in a small anonymous RecyclerView.Adapter. Each view holder wraps a plain FrameLayout. On bind, I clear the cell and add whatever adapter.getView(position, null, cell) returns. getItemCount passes through to adapter.getCount. Passing null as the convertView gives up row reuse, but it sidesteps any stale-state problems inside getView, and the lists here are probably short. I register a DataSetObserver on ListTradeAdapter whose onChanged calls gridAdapter.notifyDataSetChanged, so any existing code that notifies the list adapter still reaches the grid. In the serverTime path I also call adapter.notifyDataSetChanged after setServerTime, so the time-dependent rows refresh.

One edge case: rows are inflated against a FrameLayout parent, so their layout params need to be checked to make sure they fill the cell width. A test should confirm three things: the grid shows the same number of items as getCount, new items appear after a data refresh, and rows rebind once the server time is set.